The splash screen binding class, like the other binding implementations, calls its data-binding superclass through short, opaque names such as m, p, o, n and h. These do not match the public data-binding API that the base class is expected to expose. The class needs to use the standard, readable method names so it compiles against that API and can be read and maintained alongside the other bindings.

Right now the splash screen binding builds its bindings array by calling m(...) with a count of 1, then calls p(root) after tagging the root RelativeLayout. invalidateAll ends with o(). It overrides n(...) to return false and puts the flag reset in h(). These names carry no meaning. Judging from the arguments and where the calls sit, they probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. So I rename each call site and override to those names and leave the logic alone. The count stays 1, the cast to RelativeLayout and setTag(null) are unchanged, invalidateAll still sets the flags to 0x1 under the lock, and onFieldChange still returns false. I don't add any forwarding shims under the old names, because that would keep the opaque names alive.

The override names have to match the base class exactly, or the @Override annotations fail to compile. Those overrides are the protected onFieldChange and executeBindings. The same rename goes into every other binding class: the custom tab, confirmation dialog, permission, splash and onboarding bindings, plus the rest. This is a pure rename, so behaviour should not change. A test should inflate this layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings.